The explanatory comments in the terminal composables file describe the composer protocol using short method names such as N, K, f0, p, r, V, f, h, x, S, q, Y, k and i0. The code itself calls consume, shouldExecute, rememberedValue, updateRememberedValue, end, endRestartGroup and similar. Readers have to guess which call each comment means. Several comment lines also run far past the surrounding wrap width. The comments should name the calls the code actually makes and wrap like the rest of the file, so they can be read next to the code without translating. Behaviour must not change.

The file's header and inline comments explain a consistent protocol. Each composable reads theme locals, builds a dirty mask, asks the composer whether to run its body, caches objects in slots, opens layout nodes in a fixed order and closes with a restart scope. The code carries all of this out with descriptive calls: composer.consume, shouldExecute, rememberedValue, updateRememberedValue, start and end, startReplaceGroup, startDefaults and endDefaults, startReusableNode, createNode and useNode, NodeUpdater.set and reconcile. The comments, though, still speak of j, N, K, f0, p(true), r(), R, V groups, f, h, x(), S(), q(), Y(), k(), i0(), c, NodeUpdater.f and NodeUpdater.e. That mismatch is the whole problem. The comments are otherwise correct about ordering, bit groups and keys, but they point at names the reader cannot find in the code.

The fix is to rewrite each comment against the call sitting next to it, not against some general naming table. Most mappings are plain from context. p(false) after start is end(false). r() is endRestartGroup(). V groups are replace groups opened with startReplaceGroup. f and h in the dirty-mask comment are changed and changedInstance. x() is getDefaultsInvalid(). The float glow check goes through changed, so c becomes changed too. In the node-open sequence, Y() is startReusableNode(), k() is createNode() and i0() is useNode(). NodeUpdater.f and NodeUpdater.e become set and reconcile.

One name needs care because it means two things. In the node-open comment, "composer.S is true" refers to the inserting field. In the defaults comment, "S()" is the startDefaults() call itself. If I did a blind search-and-replace on S, one of those comments would end up wrong, so I check each against the adjacent line. The same goes for "V group". It becomes "replace group" in prose rather than a method name, because the comments describe the group, not the call.

While I'm in these comments I also rewrap the ones that overflow, such as the clickableWithHaptic Javadoc, the TerminalStatusLine Javadoc and several inline notes about modifiers, semantics and offsets. They should wrap at roughly the width the rest of the file uses. This is purely layout. Where a replacement name is longer, as in the node-open sequence, the comment grows by a line or two and I rewrap it rather than leave it ragged. A few lines that only swap "V group" for "replace group" may end up slightly longer. I can accept that or fold them in, but I must not change their meaning.

The same stale vocabulary probably appears in the companion timer files and in the SubList header. The timer comments talk about composer.W, N, r().d, K and f0, and SubList mentions list.e. Those files should get the same treatment in the same pass so the terminology stays consistent across the project. Any grep for the old single-letter names should then come up empty apart from identifiers that really exist, like the unclear helper classes (q0, s3, g, uk1). Those I leave alone, since they are the real names.

No executable code changes, so the main thing to pin down is that nothing else moved. The project should build identically, and existing UI and behaviour tests should pass untouched. A cheap guard would be a check that no comment in these files refers to composer methods by the old short names. Beyond that, I review each rewritten comment to confirm that its stated order, bit positions and keys still match the code beside it.